The HTTP layer's naming is inconsistent. API methods have mixed, noun-first names such as identityDirectCommit and fourelements, and the base callback's error hook is called onError, which blurs business failures with Rx errors. These names should become consistent verb-first method names and a clearer failure hook, so the view models read uniformly. Error handling must behave exactly as before.

In this view model, identityCommit calls mHttp.identityDirectCommit and overrides onError(baseResult: BaseResult). It shows the wind-manage dialog when errorCode equals Error.WIND_MANAGE and delegates everything else to super. getIdentityStates calls getIdentityDirectStatus and leaves all errors to the default handling. The shared HTTP interface and the callback base class are being renamed. The methods become commitIdentityDirect and getIdentityDirectStates. Other view models show the class becoming ResultObserver, with onError becoming onFailure taking BaseResult<*>. Every subscriber has to follow, or it stops compiling. An override that still said onError would probably no longer match a base method.

I keep each override's body the same: the WIND_MANAGE check still sets isShowWindManageDialog, and the fallback now calls super.onFailure. The doOnSubscribe loading and refresh logic doesn't change. Other view models get the same treatment, and any remaining callers of the old names still need a look. A test should confirm that a WIND_MANAGE failure still sets the dialog flag, that other codes still reach the default handling, and that success still posts identityCommitStatusBean.